When a user signs in, logs out, or has an older login carried over, the stored user row keeps the plain access token next to the encrypted one. Only the encrypted token should be persisted. The plain token should live in memory only, and sign-in must still be restored correctly on the next start.

Right now `UserRepository.updateUser` calls `encryptAccessToken()` and then inserts or updates the same `PDUser`, so `accessToken` is written as it is. `Session.logout` and the legacy-migration insert in `Session` write the full object too. That makes three places that persist the plain token. I won't blank the field on the live object, because the in-memory user still has to supply the plain token for `getAuthorizationHeader`. So each write will store `copy(accessToken = "")` instead. Restoring from Room then has to rebuild the token from the encrypted column. It probably already does this, but I need to confirm it.

The tests in this file should read the raw column rather than go through the DAO or repository, because those may hand back a decrypted token. A small helper can query `accessToken` from `user_table` through `CaptureDB`'s `openHelper`. It should assert that the only row holds "" after a restored sign-in, after logout, and after the legacy migration. The existing assertions still matter: the restored header is "Bearer $token" and the migrated user's `accessToken` reads "legacy-token".